The search result adapter for picture books and videos is called SearchResultAdapter2. The name says nothing about what it does and is easy to confuse with SearchResultAdapter. It should get a descriptive name so readers of the search result screen can tell the two adapters apart.

SearchResultFragment builds one of several adapters when it shows results. For videos in one path it reuses videoAdapter and calls replaceData. Otherwise it builds a SearchResultAdapter2, passing the fragment, context, lists, and either the picture book or the video item layout depending on isPictureBooks. The adapter's own doc comment says it is the grid for picture books or videos. So the "2" only tells it apart from SearchResultAdapter and hides its real role. I'll rename the class to SearchResultBookVideoAdapter, which names both content types it binds. Its behaviour, constructor signature and the HomeRecyclerAdapter superclass stay as they are.

Since this is a plain rename, the fragment only needs its import and the construction site updated. Any other references to SearchResultAdapter2, such as in layouts, other fragments or tests, probably exist and still need a search so the build doesn't break. No new test is needed beyond confirming that the project compiles and that search results still render for both picture books and videos.